Calls to MessageUtil.displayMessage in IDPropertyTab, and in several other panels and tabs, pass bare integers for the message type and the option type, and then compare the returned choice against 0. To someone reading the code, 0, 2 and "choice == 0" mean nothing. The comments that explain them ("Choice 0 is the first button…") are a sign of this. The calls should state plainly which is an error dialog and which is a warning, when a Yes/No prompt is meant, and which answer counts as Yes. Behaviour must not change. Readability and safe future edits are the point.

In IDPropertyTab, the validation path shows its messages with literal codes. An empty interval and an unparseable set-missing value both go to MessageUtil.displayMessage with 0. The interval-format warning goes with 2. The SQLException and WsAppServerFailException handlers also pass 0. showSASLogDialog calls displayMessage(sMessage, 0, 0) and opens the SAS log when the result equals 0. These numbers only make sense if you know the JOptionPane values behind them. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. I'm inferring that displayMessage passes them straight through to JOptionPane. Its signature takes a message type and then an option type, so I should check that before relying on it.

The fix is to import javax.swing.JOptionPane and put the named constants in place of the literals. Because every constant has the same value as the literal it replaces, behaviour stays the same. The dialog icons, the buttons and the "first button opens the log" logic all work as before. I could add local constants or an enum inside the class, but that would duplicate what Swing already provides and would differ from one file to the next. JOptionPane is the vocabulary the helper already follows. I'll rewrite the comment in showSASLogDialog to talk about "Yes" rather than "choice 0", so it doesn't go stale.

The same cleanup is needed wherever this pattern appears. ChooseValuesPanel has error messages and a Yes-answer check that opens a SAS log. It also compares a dialog return value with 1, which should become WAStandardDialog.OK. I need to confirm that constant equals 1. TableIconNode has a delete warning with a Yes/No prompt. QueueMessageOptionsTab has several warnings with Yes/No prompts and its own showSASLogDialog. In each case I have to match the semantics of the literal by position. A 0 in the message-type slot is ERROR_MESSAGE, but a 0 in the option slot is YES_NO_OPTION, and a 0 result is YES_OPTION. The 2 in the four-argument calls goes to WARNING_MESSAGE in the type slot. Reading the slots carelessly would still compile and would quietly change which icon or buttons appear.

Nothing new to test in terms of behaviour. A test should pin the equivalence instead. It can assert that the codes reaching displayMessage for the interval error, the set-missing error and the format warning are still 0, 0 and 2. It should also check that showSASLogDialog opens SASLogDialog exactly when the helper returns YES_OPTION (0) and does nothing for NO_OPTION. Stubbing the helper may need a look at whether MessageUtil can be replaced in tests.